Clickable elements across the app, such as the screenshot thumbnails, cards, FAQ rows and contact tiles, still build their ripple indication through `rememberRipple`, which Compose Material has deprecated. The build emits deprecation warnings. The ripple should keep the same look and behaviour while using the currently supported Material API.

In the screenshots element, each 88.dp thumbnail is made clickable with a shared `interactionSource` and `indication = rememberRipple()`. The same pattern appears in the outage cards, the feedback card, FAQ question rows, the notification setting row, contact tiles and the item list. `rememberRipple` returns an older `Indication` type that newer Compose releases deprecate, and they steer callers to `ripple()` from `androidx.compose.material`. That function returns a node-based indication, which is the form `clickable` now expects.

I'll swap the import and each call site one-for-one and leave the parameters alone, because no call here passes bounded, radius or color. I won't drop the explicit indication in favour of the theme default, since that would change behaviour in more places than I intend. The swap only compiles against a Material version that provides `ripple()`, so the dependency version needs checking. Some call sites create `MutableInteractionSource()` without `remember`; that is separate and I'll leave it. A UI test should confirm that clicks still reach the callbacks.